The order-detail tests leave the provider tracking sheet polling after a test finishes. On a device, the polls stop when the screen goes away, but in the test run the screens stay alive. Later tests then receive answers meant for an earlier test's tracking sheet, which makes them flaky or wrong. Each test should leave no tracking polls running once it ends, so that every test sees only its own responses.

The `sheet` helper in OrderDetailActivityTest clicks a button on the `OrderDetailActivity`, idles the main looper, looks up the `DialogFragment` by tag and returns its dialog. When that fragment is a `ProviderTrackFragment`, opening it starts polls that run on a thread of their own. Nothing in the test stops them. Robolectric never tears the activity down the way a phone does, so those polls keep running into the next test. Their responses probably land in whatever the next test has queued, which is why later tests pick up stray answers.

I want the fix local to the test, so I'll record every tracking sheet the helper opens. I'll keep a static list, because `sheet` is a static method, and add an `@After` method that calls `stopTracking()` on each entry and then clears the list. I considered driving the activity through its destroy lifecycle instead. That depends on whether `ProviderTrackFragment` actually stops its polls on destroy, which still needs a check. Calling `stopTracking()` directly stops them explicitly, and it only applies to sheets a test actually opened. Sheets with other tags pass through `sheet` unchanged. The cast to `DialogFragment` stays as it is, so a missing tag still fails the same way as before.

Clearing the list after each run matters, because otherwise stale fragments pile up across tests. `stopTracking()` has to be callable from the test, and it probably should not throw if the polling thread has already finished. To confirm the fix, a test that opens tracking followed by one that expects its own responses should both pass regardless of order.